The learning screens being added, starting with the quiz screen, need the same everyday behaviour the comments screen already has. That includes the rule for when a read or view is reported again, file checks, the like pop-up, refreshing the like icon after a tap, and the share sheet of apps that accept text. They also need the standard toolbar with its back icon. Today these live only inside the comments screen, so each new screen would copy them and drift apart. Every activity should share one definition, so these rules behave the same on every screen.

Right now the base activity offers little beyond the secondary typeface, a toolbar setter and a button-theme helper. The comments screen owns several things. It has `shouldSendReadAction`, which reports a read when the item isn't yet read or when preferences allow multiple reads. It also has `fileExists` wrapping `AppUtils.isFileExists`, `showLikeAnimation`, which shows the drawable in a centred short Toast, and `addShareItems`, which queries activities for a text/plain `ACTION_SEND`, fills the sheet, and launches the chosen one. The new `QuizActivity` extends the base activity directly and calls `bindToolbar()` and `toolbarBackButton`, so that behaviour has to be reachable from the base.

I'll move these bodies up into the base activity rather than copying them into each learning screen. The comments screen keeps its thin aliases, such as `shouldSendViewAction`, `isFileAvailable`, `applyLikeDrawable` and `addShareTargets`, and they resolve to the inherited versions. For that to compile, the comments screen's parent, `BaseFontActivity`, has to sit under the base activity. That is probably the case, but I still need to check it. I'm adding a few names the new screens use too: `canMarkAsRead`/`canMarkAsViewed`/`shouldLogRead`, `isFileExists`, `getCategoryName` over `AppUtils.getCategory`, and `toggleLikeState`/`refreshCurrentItem`, which call `invalidateOptionsMenu()`. These are final, so any subclass that already declares one of those signatures will stop compiling, and I need to search for clashes. The moved methods stay non-final so screens can still override them. I'll fully qualify the Android and project types so the base's import list stays untouched.

The menu hook needs care. The base will override `onPrepareOptionsMenu` to call `prepareMenu(null, menu)` and then defer to super. The default `prepareMenu` just returns true, so screens that ignore it see no change. The hook's return value is discarded. A subclass that overrides `onPrepareOptionsMenu` without calling super won't get `prepareMenu` called, and I need to check for that. Since like and unlike just invalidate the menu, each screen's `prepareMenu` is where the like icon gets its state.

There are some edge cases. `bindToolbar` looks up `toolbarLayout` and `toolbarBackIv` by id. A layout missing the back icon leaves `toolbarBackButton` null, and the quiz screen sets a click listener on it straight away, so `activity_quiz` has to include both ids. The `typeface` field is initialised from `primaryTypeface`, so that field must be declared earlier in the class. In the share sheet, the index passed to `sheet` is the position in the queried list, and the listener reads the same list, so they line up. If no app handles text, the sheet is simply empty. The read rule is unchanged: a first read is always sent, and a repeat only when `isMultipleReadAllowed()` is true.

Tests should pin down the read-rule truth table through each alias, comparing the comments screen and the quiz screen. They should check that the share items match the resolved apps and that tapping item i launches app i with the text extra. They should check that `prepareMenu` runs whenever the menu is invalidated after a like. They should also check that the quiz toolbar's back icon finishes the activity.